Snippet renderers declare themselves with a raw data class and hand back a plain RecyclerView.ViewHolder. This means nothing ties a renderer's view holder to the data type it claims to handle. We want each renderer, starting with CrystalMapSnippetVR, to state its data type in its signature. Then a mismatch between the two becomes a compile error instead of a runtime surprise.

CrystalMapSnippetVR extends SnippetRenderer and passes CrystalMapSnippetData::class.java and 1. Its createViewHolder builds a CrystalMapSnippetVH and wraps it in DataViewHolder(viewHolder, viewHolder). The return type is only RecyclerView.ViewHolder, so the data type exists only as a Class argument and the compiler never checks it against the holder. I'm making SnippetRenderer generic across all renderers, and this one follows the same pattern. It becomes SnippetRenderer<CrystalMapSnippetData>, and createViewHolder returns DataViewHolder<CrystalMapSnippetData>. I'm not adding casts or keeping the raw class argument as the only source of truth, because that would leave the check at runtime.

The body stays as it is. It depends on DataViewHolder's type parameter being inferred from the declared return type, and that needs a check when compiling. CrystalMapSnippetVH probably has to bind CrystalMapSnippetData for the inference to hold. Every other SnippetRenderer subclass has to move together, or the build breaks. That includes renderers that pass the type by a named argument, which is now clazz rather than dataType. A test should show that the renderer still creates a holder bound to CrystalMapSnippetData with the same span value of 1.